The drawing code in ShopView is cluttered with explicit float casts that do nothing. Every flip-in animation factor, including the item flip-ins, the panel opening between 600 and 800 ms, the close animation and the button text scales, casts its elapsed time to float before dividing by 200f, even though the float literal already forces floating-point division. The same pattern is being cleaned up in the other views. I want these expressions simplified so the timing formulas read plainly, with identical rendering and no change to any animation's timing or clamping.

In ShopView, each vertical flip-in is computed as Math.max(0f, Math.min(1f, (float)x / 200f)). Here x is items[i].getElapsed(time), back.getElapsed(time), ae.getElapsed(time), buy.getElapsed(time), or (time - 600) for the panel's opening window before 800 ms. The result is passed to canvas.scale, sometimes multiplied by the 1f - 0.23f * scdown narrowness factor first. The comments already describe the intent: the scale grows from 0 to 1 over 200 ms, and the panel opens between 600 and 800 ms to match the buy button's 600 ms delay.

The cast is redundant because the divisor is the float literal 200f. Java's binary numeric promotion already turns an int or long operand into a float before dividing. If x is integral, (float)x / 200f and x / 200f give the same float, since the widening to float happens once either way. That includes (time - 600): the subtraction still happens in the integer type first, and the conversion to float happens at the division, just as it did with the cast around the parenthesised difference. Precision and rounding do not change. The clamps to 0..1 also stay as they are, so negative elapsed values before an item starts still give a zero scale.

One thing needs checking before I touch these expressions: the declared return type of getElapsed and the type of time. If either were double, the cast would be what keeps the expression in float. Without it, Math.min(1f, double) would return double, and canvas.scale(float, float) would not compile. The nearby code in the other views treats getElapsed(time) / 200f as a plain float, which suggests it returns an integral type, but I will confirm that in the declaration rather than assume it. The compiler would catch a mistake here anyway.

I prefer dropping the cast over the other option the code hints at, which is writing the divisor as a cast integer, as SelectView does with (float)200. One form, x / 200f, used everywhere, is the easiest to scan, and the same rewrite is being made across SelectView, PlumberView, MenuView and OmnitrixView, so ShopView should match. I am leaving the cast in other places where it might still matter, such as integer-by-integer divisions like (float)canvas.getWidth() / (float)canvas.getHeight() in PlumberView. Those casts are deliberate conversions or affect results, and they are outside this cleanup.

Since this is a pure refactor, the useful check is behavioural equivalence. For a range of elapsed values, including negative, 0, 100, 200 and well past 200, and for time values around 600 and 800, the new expressions should give exactly the same float scale factors as the old ones. That means 0 at or before the start, 0.5 at the midpoint and 1 from 200 ms onward. A build confirming the float overload of canvas.scale is still selected, plus a visual pass through the shop open and close animations, covers the rest.